In BaseLoginFragment, the request code used to launch the login flow activity is held in a constant with a meaningless name. Both the launch code and the result handling refer to it, so readers cannot tell what the value is for. It should get a name that says it is the flow request code, with no change in behaviour.

BaseLoginFragment holds three request-code constants: CONSTANT (666), CONSTANT_1 (555) and CONSTANT_2 (444). The method that builds the flow intent passes CONSTANT to startActivityForResult when createFlowIntent returns a non-null intent. onActivityResult then finishes with the child's result only when the result is RESULT_OK and the request code matches one of the three. The comment at the launch site even has to explain that the code "must be CONSTANT", which shows the name gives no hint of its role. I'll rename it to FLOW_REQUEST_CODE, keep the value 666, and update the launch call, the comment beside it and the check in onActivityResult.

I'm only renaming the constant I can tie to the flow launch. CONSTANT_1 and CONSTANT_2 get no new names, because nothing shown here says what launches with them, and guessing names for them could mislead readers. The field is private static final, so nothing outside the class should depend on it, though a search for other uses is cheap. Behaviour doesn't change: the same value is used for launch and result, and the resultCode 100 branch stays as it is. Any existing test that an OK result for request code 666 finishes the activity should pass without edits.